The lesson edit screen, like its sibling fragments, overrides and calls its Fragment methods under short, meaningless names: a(Bundle), a(LayoutInflater…), a(MenuItem), w(), v(), d_(), i(), o(), d(true). Nobody can tell at a glance which is creation, view inflation, menu handling, pause or resume, or what the helpers return. That makes the add/edit logic and the database open/close pairing hard to review and risky to change. The fragment should use the standard support-library lifecycle and accessor names, with no change in behaviour: same add/edit mode selection, menu, delete dialog and database handling.

The fragment is a subclass of ImageCropFragment. Its setup sits in a(Bundle), which opens a LessonsDataHelper built from d_() and reads i() to decide between add mode and edit mode. The boolean isNew goes into cropEnabled, and with no arguments it defaults to true. In add mode currentCategory goes into selectedCategory, defaulting to 0. In edit mode entryId comes from the arguments, or 0 with none. The method then calls d(true) and builds a BackupManager. View inflation lives in a(LayoutInflater, ViewGroup, Bundle), menu clicks in a(MenuItem), and the database is closed in w() and reopened in v(). A comment even says "Paired with v()", which tells the reader nothing.

The problem is not what the code does but that nobody can read it. Those names hide which lifecycle stage each method belongs to. That matters most for lessonDb: it is opened in creation, closed on pause and reopened on resume, and a maintainer cannot check that pairing without knowing which letter is which. The same naming runs through EditGoalFragment, LessonListFragment and GoalListFragment, which are being renamed alongside. So I want this fragment to match them instead of staying the odd one out.

I'm mapping each name onto the support Fragment API. a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, and a(MenuItem) becomes onOptionsItemSelected. w() and v() become onPause and onResume. d_() becomes getActivity(), i() becomes getArguments(), d(true) becomes setHasOptionsMenu(true), and the delete dialog is shown with show(getChildFragmentManager(), "DeleteDialog"). I'm keeping the bodies exactly as they are, including the null guards on the arguments and the order of work in onCreateView. The spinner adapter must still be set before an existing lesson is loaded, because loading selects the lesson's category. I could wrap getActivity() in a cached field or a helper, but that changes more than the names. It would also diverge from how the sibling fragments are being written, so I'm doing a plain rename.

There are edge cases to keep intact. A fragment created with no arguments must still open in add mode with category 0. The hidden child view must still get 63121132 in add mode and 82121132 in edit mode. getActivity() is used in onCreateView to find the fab and in saveLesson to find the edit fields, so its behaviour there must match what d_() gave. The comment about pairing also needs rewording so it names onResume().

Other code has to line up. The @Override annotations only compile if ImageCropFragment and the fragment base it extends expose these standard names, so that superclass probably needs the same treatment and still needs a look. DeleteItemDialog is shown through the child fragment manager, so whatever routes its result back to this fragment should be checked to see that it still finds the right listener. The fileNameListener and any host activity that calls into these fragments should also be checked for references to the old names.

A test should pin down the behaviour the rename must preserve. Creating the fragment with isNew true and a currentCategory should preselect that spinner position. Creating it with isNew false and an entryId should load that entry. No arguments should give add mode. The options menu should be enabled. Choosing action_delete should show a dialog tagged "DeleteDialog" and return true. Pausing and resuming should close and reopen the database without errors, so a save after resume still works.